The panel body in PanelContent declares its alignment and arrangement values with project-local wrapper types from the ui and layout packages. Meanwhile the values it reads from Alignments and Arrangements, and the parameters that Columns.measurePolicy and Rows.measurePolicy take, are moving to Compose's own alignment and arrangement types. The panel should hold and pass those values as the standard Compose vertical and horizontal alignment and horizontal arrangement types. That way it compiles against the updated helpers without casts and stays consistent with the rest of the UI code, with no change in layout or behaviour.

Inside the composable body of PanelContent, which checks the change flags masked with 0xb against 2 and asks the composer whether it may skip, I pull two alignments out of Alignments: a vertical one named centerVertical and a horizontal one named startHorizontal. Later I pull two horizontal arrangements out of Arrangements, startArrangement and spreadArrangement. All four locals are typed with local wrappers (VerticalAlign, HorizontalAlign, HorizontalArrangement). startHorizontal goes into Columns.measurePolicy, and spreadArrangement goes with centerVertical into Rows.measurePolicy for the button row. I don't see startArrangement used in the parts of the file I am editing, so I still need to check how it is used elsewhere.

The other files in this change retype those helpers to Compose types. Once that happens, the declared local types here no longer match. I'm retyping the locals to Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal, and swapping the imports to match. Casting at each call site would also work, but it would leave dead wrapper imports behind. Widening the locals to Object would lose the checking that the measure-policy calls rely on. The cleanest option is to match the declared types exactly. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and dropping the three wrapper imports. The VerticalAlign import goes away entirely because Alignment covers both axes.

Nothing else here should move. The skip condition, the scroll-state saver, the spacer and the button-row modifier are untouched, and the values themselves are the same fields. I still need to confirm a few things. Alignments.vertical and Alignments.horizontal, Arrangements.start and Arrangements.spread, Columns.measurePolicy and Rows.measurePolicy should all now declare the Compose types. No other file should still import the old wrappers. If some file does, those wrapper classes can't be deleted yet.

A test should render the panel and confirm that the column is still start-aligned. It should also confirm that the two buttons are still spread across the full-width row and vertically centred. That pins down that swapping types didn't swap values, for example start for spread or vertical for horizontal. A plain compile of the module also catches any remaining mismatch with the measure-policy signatures.